When a traveller's edit sheet on the flight traveller screen is closed right after it opens, work the sheet set up in advance still runs against it. That work is the delayed first insurance search, the delayed filling of the name fields, and the insurance search reply. It can then act on a fragment that is no longer attached. Closing the sheet at once must leave the traveller list usable, so that the traveller can be entered again normally, insurance offer included.

Right now the fragment schedules a Runnable with a Handler 500 ms after setup, and that Runnable calls callInsuranceInpathApi(2, false, false). When editing an existing passenger, another delayed Runnable writes mPassengerInfo into binding.firstNameInput, lastNameInput and dobInput. Neither one is cancelled when the sheet is dismissed. The success and fail callbacks of ApiClient.searchInsurance also touch the binding, getActivity() and getContext() with no check. If the user backs out quickly, these fire after detach. They then act on a dead fragment, which probably means a null context or stale views, and that can break the flow for the next sheet.

I'll make each of the four entry points return early when isAdded() is false. That is one line per place, it sits next to the existing comments, and it also covers the API reply, which a Handler cancel would not. Keeping the Handler and calling removeCallbacks in onDestroyView would mean storing the Runnables, and the network callback would still need a guard. The test should open the first traveller's sheet with animation durations scaled to zero and back out of it at once. It then waits past 600 ms, fills in the contact, and opens the traveller again with names. It should wait for formPackageNameText to get the insurance offer, save, and check that the row shows "Aye Aye".